The scene and card-container types that every solitaire variant works with have names that hide what they are. ActionSequence is the table scene that cards are dealt into. BodyWorld is a pile of cards. The goal is for DueADue and the other variants to use names that say what each thing is, so the engine code is easier to read. Dealing, scene setup and the same-rank pair removal should behave exactly as they do now.

DueADue extends DefaultEngine. It overrides giveCards and setUpScene, both of which take an ActionSequence. Its move rule's moveOntoCard takes a BodyWorld target, and it removes two cards when their column values match. These names read like a generic action list and a physics world, yet they are passed around as the table scene and as a card pile. Other variants use the same names, and LaCoppia also reaches a card's container through getLayer(). The types themselves are being renamed to scene.TableScene and cards.Pile across the project, so keeping one variant on the old names would stop it compiling.

In this variant, the change comes down to the imports and three signatures. DueADue never calls getLayer, so none of its method bodies change. The overridden signatures have to match the renamed parameter types in DefaultEngine and CardMoveRule exactly, or the @Override annotations will fail. Those base declarations are probably being updated alongside this, but I still need to check them. No behaviour should change. The check is that the project builds, and that existing tests for dealing and same-rank pair removal in DueADue still pass without changes.